When a user changes their mobile number and mistypes the SMS code for the new number on the second step, they should see a "wrong SMS code" message and then be able to enter the correct code and finish. Today that retry is not covered, and it probably does not complete the change. Correcting a typo should never force the user to restart the whole two-step flow.

The two-step test in `AccountSmsActivitiesTest` only covers the happy path. `ChangeMobileActivity` verifies the old number, then the second screen fetches a code for the new number, and the test types the right code once and expects `confirmHint()` and the new mobile mapped to the same user id. Nothing checks what happens after a wrong code. My guess is that a failed confirm leaves the second step unable to submit again, for example because the earlier step's verification is treated as spent. I still need to confirm the exact cause in the activity and the backend before changing them.

I'll make the test submit a wrong code first. To be sure it is really wrong, it uses "000000", or "111111" if the real code happens to be "000000". Since the reply arrives asynchronously, the test waits until `ShadowToast` shows "wrong SMS code". The second tap has a catch: ClickUtils drops a repeat tap on the same view within its interval, measured in real time, so advancing Robolectric's clock will not help. A real `Thread.sleep(600)` is needed, and I should check that 600 ms is longer than that interval. Then the test enters the right code and taps confirm. It should pin down that the change still goes through and that `Backend.userIdByMobile` returns the original user for the new number.